The activities still cast every findViewById result explicitly, such as (RecyclerView) or (AdView). Since the compile SDK already makes findViewById generic, these casts and the AdView imports that exist only to serve them are noise. They should go, with no change in behaviour.

In SubSubMenuListActivity, onCreate passes (AdView) findViewById(R.id.adView) to AdManager.loadBanner, and initViews assigns (RecyclerView) findViewById(R.id.rv_menus). The findViewById here is the generic <T extends View> form, so the target type is inferred. For recyclerView it comes from the field's type. For the banner it probably comes from loadBanner's AdView parameter, which I still need to confirm in AdManager. Once the cast is gone, the com.google.android.gms.ads.AdView import has no use left in this file, so I drop it. The runtime cast still happens implicitly, so a mismatched view type would fail the same way it does now.

The same cleanup applies to the sibling activities: SubMenuListActivity, PostListActivity, FavouriteListActivity, PostDetailsActivity, HomeCategoriesActivity, SubCategoryListActivity, MenuListActivity and NotificationActivity. MenuListActivity and NotificationActivity keep the AdView import because they declare a local AdView variable. There is no behaviour to test. A clean compile plus a quick launch of each screen, confirming the list and banner still appear, covers it.